The cloud provider names "Google", "Dropbox" and "VDisk" are typed out as bare string literals wherever the app stores, restores or compares the chosen cloud type, both in the settings screen and in the main activity. These strings are persisted through the preference manager and read back later, so a single typo or case mismatch in any copy would silently leave the provider unselected. The names should live in one shared place, and every reader and writer should use that one definition, with stored values unchanged.

At present SettingActivity assigns mCloudType from literals when the user picks a ServiceProvider. When restoring, it switches on the stored cloudType string to get an nIndex, then switches on nIndex to set mCloudType, mCloudName and the cloud manager's provider. An unknown or empty string leaves nIndex at -1, so nothing changes. MainActivity does the same. It writes cloudType and the previous cloud type into mPreferenceInfoManager, and maps cloudType to a Define.Protocol.DriveType. Every one of these spots spells the names by hand, and the writer and the reader only agree by chance.

I'll add a Define.CloudName holder next to the existing Define.Protocol definitions and use its Google, Dropbox and VDisk constants everywhere. They have to be compile-time constant Strings (static final, initialised with literals), because they are used as case labels in string switches. An enum would be tidier, but the values are persisted as strings and compared in switches on strings, so an enum would need conversion at every boundary. I'm not redesigning that here.

The values must stay exactly "Google", "Dropbox" and "VDisk" so existing saved preferences still resolve. The -1 fallthrough for unknown or empty types stays as it is. I'll search the whole project for any other remaining literal uses. A test should check that each ServiceProvider written by MainActivity is read back by SettingActivity as the same provider. It should also check that an empty stored type leaves the provider unchanged.